In HomeActivity subclasses other than MainActivity, the switch_layout control appears on screen but does nothing when tapped, because only MainActivity wires it up. It should be hidden wherever it can't act, so users aren't shown a dead button.

HomeActivity wires up its home entries (verse of the day, recover, remove ads) to entryListener. It attaches a click listener to switch_layout only when the activity itself implements View.OnClickListener, which per the existing comment is MainActivity, since switching the layout means reloading that screen. For any other subclass the view is still inflated and visible but has no listener, so a tap silently does nothing.

The simplest fix is an else branch on the same instanceof check that sets switch_layout to View.GONE. I'm not adding a fallback handler in HomeActivity because the reload logic belongs to MainActivity, and a generic handler would have to guess at each subclass's behaviour. GONE rather than INVISIBLE lets the layout close the gap. I'll update the comment to say the view is hidden elsewhere. A test should check that switch_layout is visible in MainActivity and GONE in some other HomeActivity subclass.